After a V2PrintService is Java-serialized and restored, for example when it is passed between screens or saved in state, its enforceRetailerPricing, enforceCurrency and enforceUserAddress flags all read false, whatever the server sent. The restored object should keep the values that came from the server response, so enforcement behaviour does not silently switch off after a round trip.

Right now the three enforcement booleans in V2PrintService are declared transient. The class implements Serializable, so Java serialization skips those fields, and on deserialization they fall back to the primitive default, false. The existing comment even says so. The @Json annotations mean the JSON parser still fills them from the server response, so the values are correct until the object is serialized, and then they are lost. The fix is simply to drop the transient modifier so they are written like the other fields, for example hasCoupons, and to update the comment.

I'm not adding custom writeObject/readObject logic, because there is no reason to special-case primitive booleans. The change alters the serialized form. If the class declares an explicit serialVersionUID, old streams still load and the flags read false for them. Otherwise it is worth checking whether the stream stays compatible. I should also check that the JSON adapter does not skip fields based on transient. A test should serialize an instance with all three flags true, deserialize it, and assert that each flag is still true.